Our hand-written Apollo query classes (for example FetchRecipeMemberRatingQuery) no longer satisfy the Query contract. The Apollo API now expects every operation to describe its root field. These classes must fully implement it again so the module compiles and the queries keep working.

Right now FetchRecipeMemberRatingQuery implements Query with a name, variable serialization and an adapter() that returns RatingAdapter5.obj(false). It never provides rootField(), which the operation interface requires. The same gap probably exists in every hand-rolled query in the package: GetMemberQuery, ScrapedRecipeQuery, LoyaltyProgramQuery, SubscriptionStatusQuery and the rest. So each one needs the same override.

These queries parse responses through custom adapters, not through compiled selections. That means the root field only has to be a valid placeholder. I'll build a CompiledField named "data" whose type is an ObjectType named "Query", using the builders, with no selections. I could add a shared helper or base class instead. But the classes differ in shape, with some as data classes and some with their own name() overrides, so a single-line override in each is the least invasive fix. Anything that walks the selections, such as normalized caching, would see none, and that still needs a look. A test should check that each query compiles and still parses a sample response through its adapter.